The PlayedTime and PlayedDays statistics never advance. Playing for minutes, or opening the game on a new calendar day, leaves both counters unchanged. Play time should count whole minutes of running, and each calendar day the game comes to the front should count once.

Today the Activity's frame loop only writes the clamped frame delta into AGFrameManager_2.timeThisFrame. onResume restores other subsystems but records nothing about the day. That means nothing ever feeds PlayedTime or PlayedDays. The frame manager is one place that sees every frame's dt, so I'm having it accumulate seconds through a frame(dt) call. For each full 60 seconds it subtracts 60 and adds one minute to PlayedTime. Because dt is capped by maxFrameTime, a long stall can't add a burst of minutes, and paused time isn't counted because no frames run while paused.

For days, onResume calls a resumed() hook. It compares the saved last-played day against AGTimeManager_2.currentDay(). If they differ, it saves today and adds one. The default of today minus one makes the very first launch count. Tests should pin these down: a launch raises PlayedDays by one, and a second resume on the same day does not. About 60.5 seconds of frames adds exactly one minute to PlayedTime.